The personal profile screen is full of bare integer literals. Layout inflation, several view lookups and colour lookups use raw resource IDs such as 2130903832 or 2131558658, and setVisibility is called with 0, 4 and 8. This is hard to read, and it breaks silently whenever resources are regenerated, because the numbers no longer match the real resources. The screen should refer to its layout, views and colours through the generated R class, and to visibility through the named View constants. Behaviour stays exactly the same. Sibling profile and login screens get the same treatment.

Right now ProfilePersonalActivity inflates its content with a hard-coded layout integer. It looks up the weight, sex icon, sex title and sex-null views by numeric ID. In bindHomePage it colours the home page text with two numeric colour IDs and toggles visibility with 0 and 4. bindSex does the same with 0 and 8. All of these work only because the numbers happen to equal what the build generated at some point. Any change to the resource set can shift them, and a shifted number points at some other resource or none, with no compile-time error. Magic visibility ints also hide intent: 4 versus 8 is exactly the INVISIBLE-versus-GONE distinction a reader needs to see.

My fix is to import com.dralalio.app.android.R and replace the literals with symbolic names. For the inflate call that is R.layout.profile_lay_personal. For the lookups I use R.id.weight_txt, R.id.sex_icon, R.id.sex_txt and R.id.sex_null_txt. The colours become R.color.gray1 and R.color.pink1, and visibility uses View.VISIBLE, View.INVISIBLE and View.GONE. I am not restructuring anything or switching to view binding. This stays a mechanical, behaviour-preserving rename so it is easy to review alongside the parallel edits in ProfileActivity, ProfileShopKeeperActivity and LoginRegistActivity, of which ProfileShopKeeperActivity shares the same sex/weight IDs.

The one real risk is picking the wrong name for a number. I have to confirm, against the project's resources, that each name I use corresponds to the integer it replaces. Otherwise the "cleanup" becomes a silent behaviour change. For example, the 4 in the empty-homepage branch must stay INVISIBLE, not become GONE, or the row layout will collapse. The weight/sex IDs are shared with the shopkeeper screen, so using the same names there keeps the two consistent.

I am leaving the remaining numeric IDs alone for now. That covers the qq, career, height and birthday view lookups, the image resource passed to setImageResource in bindSex, the string passed to setText, and the background drawables in bindHomePage, including 17170445, which looks like a framework resource. Each still needs a verified mapping before it can be converted. Mixing in guesses would defeat the purpose, so those can follow once their names are confirmed.

For testing, the screen should render identically before and after. A UI or Robolectric test should pin down three things. The layout inflates and all four converted views resolve non-null. An empty homepage leaves the location view INVISIBLE with gray1 text, and a resolvable homepage makes it VISIBLE with pink1 text. bindSex always leaves the icon and title VISIBLE and the content view GONE.